The route for the Qualabex skip-training-queue screen is built through a generic `TaskFactory.fillRouteArgument` helper. Its arguments include a descriptive string that only restates the encoding call, so the route logic is hard to follow. The route string should be built directly and readably, giving the same encoded result and the same no-info marker when the hours value is null.

Today `ROUTE` in `QualabexSkipTrainingQueue` calls `TaskFactory.fillRouteArgument` with five arguments. They are the value (`queueHoursRemaining?.toString()`, or the `$[NOINFO]$` marker when it is null), the charset "UTF-8", a string that looks like the source text of an encode call, the pattern "qualabex_skip_training_queue/{queue_hours_remaining}", and the placeholder to fill. The descriptive argument does nothing a reader needs. The helper makes it unclear that the route is just the pattern with one placeholder replaced by a URL-encoded value. The sibling `QualabexPromptBuilder` route is being rewritten the same way, so I follow that form here.

I am replacing the call with `.replace("{queue_hours_remaining}", URLEncoder.encode(..., "UTF-8"))` on the pattern literal, which lets the `TaskFactory` import go and brings in `java.net.URLEncoder`. The null branch has to keep producing the encoded marker, because the doc comment says readers map that marker back to null. `displayName` stays as the raw pattern. I should check whether other callers still need `fillRouteArgument`. A test should cover a float value and a null value. For null, it should confirm the route contains the encoded marker and that decoding the argument gives `$[NOINFO]$` back.